The activity code is full of explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to the type of the field it fills, and the native ad placement ID read from shared preferences is cast to String. Other screens have the same noise, and one uses a bare number for the fullscreen window flag. The casts should go so the warnings clear and the code reads cleanly, with no change in behaviour: the same views are bound, the same listeners attach, and the ads load as before.

Right now onCreate binds eight menu tiles, DLststus through Shrapp, each with an explicit (LinearLayout) cast on findViewById, and then sets this as their click listener. In the native ad path, loadNativeAd reads PREF_FB_NATIVID through SharPref.getPrefsHelper().getPref with a (String) cast, and the inflate step casts the container lookup to NativeAdLayout. findViewById on the activity is generic in the support library this project builds against, so the target type comes from the assignment and the casts do nothing. That is why lint flags them.

I am only dropping the casts and leaving the calls as they are. The type check does not go away. It moves into the generic return at the assignment, so a layout mismatch still fails at the same line with a ClassCastException. That matters for Servicall: its comment says v.findViewById(R.id.bannerbotm) returns v itself, which must be a RelativeLayout. Without the cast, the requirement still holds, just implicitly. The adView line keeps its (LinearLayout) cast, because LayoutInflater.inflate returns a plain View and is not generic. Removing the (String) cast on getPref only compiles if getPref already returns String or infers its type from the target. I need to check SharPref's signature before I touch that line.

The same cleanup goes into UrLodAc's toolbar and title lookups and into Servicall's two banner helpers. In MainAc, the literal 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. To check the result, the project should build without the redundant-cast warnings, and the tiles, the toolbar title, the banners and the native ad should each inflate and bind on a device without a ClassCastException.